The listener classes in the homework screen use opaque parameter names like paramInt and paramDoHomeWorkActivity. In OptionCheckedChangeListener it is hard to see that the int passed to onCheckedChanged is the checked button's id. Rename the parameters to meaningful names so the listeners read clearly and are easier to maintain. Behaviour must stay exactly the same.

OptionCheckedChangeListener keeps a reference to the activity. On onCheckedChanged it compares the incoming int with the ids of rbChoiceA through rbChoiceD. On a match it calls DoHomeWorkActivity.saveChoiceIfNeeded with the matching letter and a trailing 1. The names paramDoHomeWorkActivity, paramRadioGroup and paramInt hide that meaning. The RadioGroup is never read. I'll name the parameters after the Android listener contract: group and checkedId for the callback, and activity for the constructor, with the field assigned through this.activity. I'm only renaming. The branching, the letters passed and the unused group stay as they are. I could also collapse the if/else chain into a lookup, but that would be a behaviour-adjacent change that doesn't belong in a naming cleanup.

The sibling listeners get the same treatment so the package stays consistent. EmptyCheckedChangeListener uses group and checkedId. DismissDialogClickListener uses dialog and which. The item-click listeners use parent, view, itemIndex and id. In those files, replacing raw resource ids with R references and dropping redundant casts also needs an R import, and I should check those resource names still resolve. No new test is needed. The existing behaviour of saving A to D for the matching button ids, and doing nothing for any other id, should be unchanged.